The playlist manager has three problems. When opening a playlist fails without being cancelled, the status stays at LOADING, so nobody learns the load failed. When an expansion cancel has already been reported, it can be reported a second time. After a successful expansion, AudioService receives the pre-expansion playlist instead of the expanded one, so playback works from stale data.

In the load path, a non-null playlist ends in a status such as STALE. A null playlist just falls through and is returned, and the comment says the status is still LOADING for both cancelled and failed opens. A genuine failure therefore looks the same as a cancel, and listeners wait on LOADING forever. I want the null case to check playlistLoader.isCancelled(). If it is not cancelled, the status becomes ERROR_LOADING. If it is cancelled, the status stays LOADING as before. That way a cancel triggered elsewhere does not get turned into a failure.

In the expansion finish, the earlier code may already have set CANCELLED_EXPANDING and broadcast the error. The existing isCancelled branch would then set the status again and broadcast again. I will check `status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing in that case. Separately, onPlaylistExpanded is passing currentPlaylist, which the comment admits is the unexpanded playlist. It should pass p. The inner `p != null` check is redundant but harmless. Tests should cover three things: a failed non-cancelled open yields ERROR_LOADING, a cancelled expansion produces exactly one error broadcast, and AudioService receives the expanded playlist object.